The long-click dialog code in ShowAllPlaylists holds throwaway local variables that are used only once: a plain Drawable that is cast straight to GradientDrawable, and a width value passed directly to the title view. In both the main dialog and the delete-playlist dialog this adds clutter to an already long handler. Tidy these up so the code reads more directly, with no change in behaviour.

In the long-click handler I fetch the dialog_border drawable through UtilityClass.getDrawable into a Drawable called shapeD. Its only use is the next statement, which casts it to GradientDrawable as shape. The nested dg_delete_pl block repeats the same two-step pattern. The title TextView does something similar: h.getDialogWidth() goes into a local width, which is used once in dg_tv.setWidth. None of these locals is read again, so I can put the cast directly on the getDrawable call and pass getDialogWidth() straight to setWidth.

Behaviour stays the same. If getDrawable returns null, the cast still gives null, and the existing shape != null check still guards the stroke setup, so that edge case is kept. A drawable that is not a GradientDrawable would fail the cast just as it does today. Once shapeD is gone, the Drawable import in this file may no longer be used and should be checked. A plain refactor needs no new test. A quick manual check should be enough: long-press a playlist, then open the delete dialog, and confirm that the border stroke and the title width still look right.